Several Kotlin files import `com.zoho.survey.util.custom.PreferenceManager` under the alias `PreferenceStore`. The alias hides the real class name, which makes grep and code navigation harder and confuses readers. Call sites should use the class's own name, and behaviour should stay exactly the same.

Today this activity imports `PreferenceManager` aliased as `PreferenceStore`. It saves the selected languages by calling `PreferenceStore.preferencePutString(storageKey, jsonString)` with the Gson-serialised list. Other classes alias it the same way: `SurveyUrlDialog`, `OfflinePageSaver` and `SurveyResponseUploader`. The alias adds nothing. It is one more name to learn, and searching for `PreferenceManager` misses every call site. I'll drop the alias and refer to the class directly. That is a rename only: the same methods, keys and values.

The thing to check is name clashes. Android has its own `android.preference.PreferenceManager` and `androidx.preference.PreferenceManager`, and the alias may have been there to avoid one. In each file I touch, I need to confirm nothing else named `PreferenceManager` is imported, or the call would resolve ambiguously or to the wrong class. Each file using the alias can change on its own, since an import alias applies only to its own file, and probably a few more files beyond the ones I have listed use it too. A compile plus a quick round trip that saves languages here and reads them back in ZSOfflineSettings is enough to confirm nothing changed.